The bargain summary panel's date-range button still opens the old span selector dialog, taking a store list. Other panels now use the shared date span dialog, which takes the session. The bargain summary should pick its date range the same way, so behaviour stays consistent.

Today setDates in BargainSummaryPanel builds a SpanSelector.SpanDialog with the shell and SpanMode.BOTH. It calls select with stores and the current summary span. A null result returns early, and any other result goes to applySpan. Other code now imports DateSpanDialog from com.cm55.gs.swt.span, so this panel is probably the odd one out still using the older selector. The fix is to switch to DateSpanDialog.Selector with the same shell and SpanMode.BOTH, passing session instead of stores, and to update the import to match.

I keep the null check and the applySpan call unchanged, so cancelling still leaves the span as it is. I still need to confirm that Selector.select takes a session and the current DateSpan and returns null on cancel. I also need to confirm that session is reachable in this panel. A test should check that cancelling leaves the summary span unchanged and that a chosen span is applied.